The swipe-to-dismiss gesture on the up-slide popup window is wrong: the sheet jumps when a drag starts and does not track the finger properly. If the system cancels the touch, the sheet stays stuck partway. Dragging should follow the finger exactly, and a cancelled gesture should put the popup back in place.

In the touch listener, ACTION_DOWN records downY with getY(), which is relative to the view. ACTION_MOVE then computes offsetY from getRawY(), which is in screen coordinates. Subtracting a view-local start from a screen-space position gives an offset that includes the view's distance from the top of the screen, so the translation is off from the first move. The fix is to take both values in the same space. I use getRawY() in ACTION_DOWN, not getY() in ACTION_MOVE, because the content view is itself translated during the drag. View-relative coordinates would move with the view and feed back into the offset. Raw coordinates stay stable.

The switch also has no branch for ACTION_CANCEL. When a parent intercepts or the system aborts the gesture, the view keeps whatever translation the last move set. I add a cancel case that resets offsetY to 0 and sets the content view's translationY back to 0f, with the same null check on getContentView() that ACTION_UP uses. A test should check that a down-then-move by N pixels translates the view by N, and that a cancel after a move restores translation to 0.